The blocked-user handling in BlockedUsersObserver sets view visibility with bare integers: 4 for the report option, 0 and 8 for the blocked-user header and the profile scroll view. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. The same kind of cleanup is going on in other bottom sheets. The visibility changes in this observer should read clearly, with behaviour on screen staying exactly as it is for both the blocked and the unblocked user.

In the blocked branch, the observer gets the profile binding from DelegateProfileBottomSheet.layoutBottomSheetBinding. It hides the report option (editButton) with 4, shows the blocked-user header (includedHeader.rootLayout) with 0, and collapses the scrollView with 8. The unblocked branch reverses this: the header gets 8 and the scroll view gets 0. After that there is a check that sets editButton to 4 or to 0. Each setVisibility call has a checkNotNullExpressionValue call and an uninitialized-property guard in front of it. To tell which state a view ends up in, you have to know Android's integer encoding.

The fix is to use the named constants on android.view.View: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The values are identical, so runtime behaviour cannot change. The code already uses View as the declared type for reportOptionView, blockedUserParent and scrollView, so View is already imported and referencing its constants needs nothing new. I am keeping the choice between INVISIBLE and GONE exactly as it is. The report option uses INVISIBLE, which probably keeps its layout space so the header does not shift. The header and the scroll view use GONE, so they are removed from layout. Turning the 4 into GONE would be a behaviour change dressed up as a cleanup, and I don't want that.

I considered pulling the repeated fetch-check-set sequence into a helper, or using Kotlin view extensions. Both would touch the null-guard structure and the uninitialized-property exceptions. That is more risk than a readability fix is worth. The scope here is only the seven literal arguments in this part of the observer: 4, 0, 8, 8, 0, 4, 0.

The other bottom sheets are being cleaned up the same way. In BottomSheetShowListener the Kotlin file needs its own android.view.View import. The comment there that spells out "8 is View.GONE and 0 is View.VISIBLE" loses its reason to exist. RadioCheckedListener's "8 is View.GONE" comment goes the same way. In FilterBottomSheet the remark about setProgressVisibility(0) becomes redundant once the call passes View.VISIBLE. Stale explanatory comments that just translate numbers should go with the numbers. Still, I should check that each file resolves View, either by import or by the type already being in scope. The default branch of this observer's switch also needs a look for further literals.

Edge cases are small. The constants are compile-time ints, so the bytecode should come out the same. Each view has to keep its own state in both branches: the header and the scroll view must never be visible together. The report option must toggle only between INVISIBLE and VISIBLE, never GONE.

A test should cover both branches of the observer. After the blocked path, editButton should be View.INVISIBLE, includedHeader.rootLayout View.VISIBLE, and scrollView View.GONE. After the unblocked path, the header should be GONE and the scroll view VISIBLE. Then the following check should leave editButton either INVISIBLE or VISIBLE, whichever it picks. Asserting against the named constants makes the test read the same way the production code now does.